Reading an unset Android system property through our reflective helper yields the literal string "unknown" instead of an empty string. That contradicts the method's own doc comment about returning "" and makes "unset" hard for callers to detect reliably. Unset properties should come back as "".

The helper in SystemPropertyUtils looks up android.os.SystemProperties by reflection, fetches get(String, String), and invokes it with "unknown" as the default. So an unset key yields "unknown", while a reflective failure is caught, logged through LogUtil2, and leaves result at whatever it started as. The javadoc already says it returns "" on failure, and the other comment says it returns the value "or def when it is unset". A caller checking for an empty result therefore misses the unset case and may treat "unknown" as a real value.

I'll pass "" as the default to the reflective call and update the javadoc to say get(key, ""). That way unset and reflection failure both give "", assuming result starts as "", which I should confirm. I could instead thread a caller-supplied default through, but that changes the signature. Some callers may compare against "unknown" and need checking. A test should show that an unset key returns "" and a set key returns its value.